The check that connecting without internet tells the user why is currently done only inside the view-model test. There it asserts that a message lands on a channel. Nothing proves the user actually sees the "no connection" text on screen. The check should move to the home screen UI test, so that tapping connect with no usable network is shown to surface that explanation as a toast.

Today HomeViewModelTest has connectWithoutInternetShowsAMessage. It fakes a Bluetooth-only network with onNetwork, posts a server and the OPEN_VPN_TCP protocol, and calls connect(false). It then reads viewModel.messages under withTimeout and expects TextMessage(R.string.no_connection_all_protocol), with the state staying Disconnected. That checks the channel but not the screen that consumes it, so a broken collector in the UI would go unnoticed.

I want to drop that test, along with its withTimeout and TextMessage imports, and add the scenario to the end of HomeScreenTest, after the connected screenshot. First I disconnect and wait until the state is Disconnected. Then I give the ConnectivityManager's active network capabilities built with ShadowNetworkCapabilities that carry only TRANSPORT_BLUETOOTH. I press id_button_connect through its semantics OnClick, and wait until ShadowToast's latest text equals app.getString(R.string.no_connection_all_protocol). Using the until polling rather than an immediate assert leaves room for the connect coroutine to run. Disconnecting first matters because the button would otherwise probably act as a disconnect. The test needs imports for ShadowToast and the app's R.